When a template sheet holds more than one jx:area, writeXlsx corrupts the output. A later area removes the sheet the earlier area already produced, so filled content from that earlier area is lost. Each write also leaves the streaming workbook's temporary files behind. Both areas should be filled correctly, and no temp files should remain after a write.

After processing, writeXlsx loops over the xls areas. For each one it removes the sheet named after the area's start cell, then renames the copy sheet from getCopySheetName to the original name. With two areas on the same sheet, the first pass removes the template and renames its copy. The second pass finds a sheet with that name, which is now the result, and removes it. The only guard is index >= 0, so this removal is not stopped. I plan to remove the source sheet only when its copy still exists. A missing copy means an earlier area already did the swap. The rename step already looks the copy up by name and probably skips a missing one the same way.

The streaming transformer also writes temp files that nothing deletes, so after writing I call dispose() on the PoiTransformer. The test should put a second area on the sheet and check both cells, including that D1 reads "Orders". It should also check that the poifiles temp directory count is unchanged after the write.